The circle progress bar misbehaves in several ways. Without XML colour attributes, the arc, text and background draw fully transparent. When the view is bigger than the circle, the arc sits near the top-left instead of over the centred background circle. setProgress ignores a custom maximum, and the timer animation never fills the circle when the maximum is not 100. reset() leaves pending timer ticks running, so progress keeps advancing afterwards. setContent() changes the text but not its measured bounds, so new text is mispositioned. Each of these should behave as a user would expect.

I start with the colour defaults. mCircleColor is 0xFF0000, mTextColor is 0xF0FFFF and mBackgroundColor is 0xcfcfcf. As ARGB ints, each of these has a zero alpha byte, so with no XML attribute the paint is invisible. The comment above them even admits this, which reads like a known trap more than a design choice. I add a full 0xFF alpha byte and keep the RGB parts unchanged, so the intended red, pale cyan and grey finally show. I also rewrite the comment to say the defaults are opaque.

Next is placement. mRectF is built once in the constructor from mCircleWidth, mBackgroundWidth and the inside offset, so it is anchored at the top-left corner. The background circle is centred on the measured size, so any extra space puts the arc out of line with it. I could recompute the whole rect in onDraw, but that allocates or recalculates on every frame. The size only matters when it changes, so I override onSizeChanged and offset the existing rect so its centre lands at w/2, h/2. Offsetting keeps the width and height the constructor worked out, including the inside/outside adjustment. I change the constructor comment to match.

In setProgress, the input is clamped to 0..100, yet the sweep is progress * 360f / mMaxProgress. If mMaxProgress is 200, the sweep can never pass 180 degrees. If it is 50, values up to 100 sweep as far as 720 degrees. Clamping to mMaxProgress instead makes the clamp and the sweep use the same scale.

The timer runnable raises mCurrentProgress by 2 per tick and stops when it reaches 100. So mCurrentProgress is a percentage, not a value on the mMaxProgress scale. Passing it straight to setProgress was only right when the maximum was 100. I scale it with mCurrentProgress * mMaxProgress / 100. Because this is integer arithmetic, small maxima round down between steps, but the final tick at 100 still produces exactly mMaxProgress. The stop condition still tests mCurrentProgress against 100, so it stays consistent.

reset() sets mIsStart to false and zeroes mCurrentProgress, but already-posted runnables keep firing. They continue to advance progress after the reset. I call removeCallbacksAndMessages(null) on mTimeHandler, guarded by a null check, so reset really stops the animation. I keep the existing behaviour of not invalidating here, and I update the doc comment to say ticks are now cancelled. I should probably check that WeakHandler supports removeCallbacksAndMessages with a null token, as the Android Handler does.

setContent stores the text and invalidates, but mTextRect still holds the bounds of the old string. Centring based on that rect is then wrong. I refresh the bounds with mTextPaint.getTextBounds before invalidating. A null txt would now throw, so callers must pass non-null text; empty text is fine.

Tests should cover the following. Default paints should have alpha 255. After a size change larger than the background, the arc rect's centre should equal the view centre. setProgress(150) with max 200 should give a 270-degree sweep. The final tick should reach a full circle for a non-100 max. After reset, no further progress changes should occur. setContent should update mTextRect's width.